In the home list, a recycled row whose item has no well-formed icon URL keeps showing the image of whatever item was bound there before. Users then see the wrong icon next to an item. Such rows should show no image.

In HomeAdapter's bind method, Picasso loads the icon only when URLUtil.isValidUrl(icon) holds. Otherwise nothing touches holders.iconView. With recycled holders, the view keeps the previous item's drawable. Worse, a Picasso request started for the earlier item may still be pending and can land after the rebind. So just setting the drawable to null is not enough. I first cancel any request tied to the view with Picasso.get().cancelRequest, then clear it with setImageDrawable(null). I considered loading a placeholder resource, but nothing in this code names one, so an empty view is the plain choice. The comment above the branch also needs to describe the new behaviour.

GenericAdapter and ModeratorAdapter have the same gap on their empty-icon paths, so they get the same else branch. A test should set a drawable on a bound row, rebind it to an item without a valid icon, and assert the drawable is null.